When a new device name is accepted, the listener stops the previous update job through an unclearly named type and helper. Nobody can tell from the code that the old job is cancelled before the new rename task replaces it. It should read as plain coroutine job cancellation, like the other edit listeners.

Today, when `presenter.deviceInfo` is non-null, the listener calls `startUpdate()` and reads `presenter.updateJob` as a `g1`. If that job is non-null, it passes it to `t.h.f.b.a.h.f.J(updateJob, null, 1, null)`. Then it stores the result of `safeLaunch(new ChangeDeviceNameTask(...))` in the field. From the call shape and surrounding intent, `J` is probably a default-argument bridge that cancels the job with no cause, but I want to confirm that before relying on it. I will type the local as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. The explicit cast picks the right overload rather than the `Throwable` one.

The null checks stay as they are. A null `deviceInfo` still does nothing, and a null job is still skipped. The existing comment still refers to `J`, so it needs a look.

The presenter's `updateJob` field and `safeLaunch` return type need checking so they match `Job`. The sibling listeners for delete, photo and profile-menu follow the same pattern, the scan listener hands its scanJob to a different helper, `L`, without a null check, and all of them should change alongside this one.

A test should pin down three things: an existing update job is cancelled before the field is replaced, a null job causes no error, and no task starts without `deviceInfo`.